Opening an image whose data cannot be decoded should close the viewer and show the "open failed" message. When that failure is reported from a background thread, though, the toast helpers call the Android toast API directly, and toasts cannot be made off the main thread. The failure message should appear no matter which thread reports it.

Right now ToastUtil's show(Context, String) and showLong(Context, int) call Toast.makeText(...).show() on whatever thread calls them. Decoding for the preview screen probably runs in the background, so reporting open_failed from there means making a toast on a thread with no looper, and the Toast API does not allow that. Fixing every caller to hop to the main thread would scatter the same code around. Putting the hop in ToastUtil fixes them all at once. I'll route both public paths through one private show(context, text, duration) that wraps the toast in a Runnable. It runs the Runnable at once if Looper.myLooper() is the main looper, and otherwise posts it through MainHandler.getInstance(), which I expect is the library's main-thread handler. Calls on the main thread keep their synchronous behaviour. The other overloads need a look to make sure they reach this path too.

One edge case is that showLong resolves the string resource before the hop. That is fine because getString does not need the main thread. A test should open a non-image file through the intent viewer, then wait until the activity is finishing and ShadowToast's latest text equals open_failed. It has to wait because a toast posted from another thread shows up later, not right away.